The reminder scheduling in AlarmBroadcastReceiver tracks an index and looks up a Reminder at the end that is never used, so the code is harder to read and the compiler warns about it. Remove this dead state and leave alarm scheduling exactly as it is.

The receiver loops over reminders looking for the one whose next trigger is nearest. It records timeMin, minInterval and text for that reminder, and it also records its position in activeId. After the AlarmManager call, it fetches reminders.get(activeId) into a local, activeReminder, which nothing reads. The index therefore only feeds that unused lookup. Deleting both the variable and the lookup leaves the chosen time, the text and the scheduling branch untouched. There is a side effect to note: the lookup could have thrown if the list were empty when that branch ran. Whether that can happen still needs a look, but removing it can only take a failure away.

This is part of a broader cleanup. Other classes are also shedding discarded preference reads and redundant locals. I keep to pure deletion here, because the right fix for an unused value is to drop it, not to find a use for it. A test should confirm that, for a set of reminders, the alarm is still set at the same timeMin with the same text.